When an interstitial ad loads but then fails to show, the user is stuck: the action that was waiting behind the ad never continues. A failed show should carry on exactly as a dismissed ad does, and a waiting callback must never run twice or fire later for an unrelated ad.

The full-screen content callback only runs the stored onDone when the ad is dismissed. onAdFailedToShowFullScreenContent just calls super, so when the show fails, the continuation is never invoked and the flow stalls. I will have that path invoke onDone and then null it, the same way dismissal presumably does. Clearing it matters because the callback object is shared across calls, and a leftover reference could otherwise run again on a later ad event.

There is also a leak in the other direction. After loadInterstitial finishes, onDone stays stored even when the ad isn't loaded or app.currentActivity is null. In those cases the code continues right away without showing, so no full-screen callback will ever consume the stored onDone. That probably means it lingers until a later ad fires and runs the wrong continuation. So I clear this.onDone whenever the result is false or there is no current activity, and keep it only when an ad is really about to be shown. A test should cover several cases. A show failure must run the continuation exactly once. A failed load, or a missing activity, must leave no stored callback behind. After one of those, a later dismissal must not re-run the earlier continuation.